The property delegate signatures in BundleProperty use a meaningless type g from an x.t package for the property parameter. That type does not read as a Kotlin property reference. It should take Kotlin's own KProperty, so the delegate matches the standard delegate contract and stays consistent with the rest of the codebase moving to real Kotlin types.

Today setValue and both getValue methods, the nested one and the one in NullableBundleProperty, take a parameter of type g imported from x.t. The body only null-checks it with Intrinsics.checkNotNullParameter, and the comments say values are keyed by the property's name. So it is clearly meant to be the Kotlin property reference. Swapping the import to kotlin.reflect.KProperty and changing the three signatures is enough. The null checks and the lookup order stay as they are: in-memory value, then the saved bundle entry, then defaultValue.

I'm keeping raw KProperty rather than KProperty<?> to match the raw style of the surrounding code. Related files are getting the same treatment: Continuation replaces d, and Koin's Scope and DefinitionParameters replace the d0 types. Any callers or Kotlin delegate sites that reference g by name still need a look. A test should check that get and set through a real KProperty still round-trip values and that a null property is still rejected.